StorageUtils.getStorageRootPath and NamedThreadFactory have no tests, so a regression would go unnoticed. The storage root must stay the app's device-protected data directory. Each factory must give its threads a distinct prefix beginning "FormalHASDK-base-", followed by a counter that starts at 1. Tests should pin both behaviours down.

The existing test class checks how HmsPrefs reads bad input. Neither StorageUtils nor NamedThreadFactory is tested anywhere. Both are small, but other code depends on what they return. If the storage root moved to credential-protected storage, the data would be unreadable before the user unlocks the device. If thread names changed shape, debugging and any matching on names would break. I am adding both tests to this class because it already runs under Robolectric with the application context. A separate class would only repeat that setup.

For storage, I compare StorageUtils.getStorageRootPath(context) against the path of createDeviceProtectedStorageContext().getDataDir() computed in the test. A hardcoded path would be brittle. For threads, I create two factories. The first must name its threads namePrefix + "1" and then namePrefix + "2", which pins that the count starts at 1 and goes up per factory. The second factory's prefix must differ from the first's and start with "FormalHASDK-base-". That check needs assertTrue, which I import. It also assumes namePrefix is visible to a test in the same package, which I still need to confirm.